When the server knows no tenant for the app's domain and a QR code picked the store, opening that store's menu fails. No categories appear, because looking up the default store errors out. In that QR mode the menu should open on the scanned store, with its categories.

Today loadDefaultStoreId maps getCurrentStore() to the tenant's mainStoreId, or null when the tenant is null. If getCurrentStore() itself errors, the error goes straight to the caller. That is probably what happens when no tenant serves the domain, since the current store then has nothing to resolve against, so the menu screen never loads its categories. The method's callers already seem to treat null as "use my own store id". The cleanest fix is to resume with null on error, and only when ConfigKeys.isEmptyTenants() returns false. When ConfigKeys.isEmptyTenants() returns true, a failure to find the tenant is treated as a real error and still propagates. Swallowing every error would hide it, so I keep the guard.

The Javadoc should say that in this mode there is no main store and the caller's store id counts. The test should cover two paths: scanning a store code (s-102) opens a menu that shows Bella Pasta's categories, Mains and Drinks; tapping Bella Pasta after a tenant code does the same.